The clinic report classes are built against several overlapping helper names for the same things: the shared client context/cache, the display formatter, the string helper, and the report loader's load call. Different report classes use different names for these, so the codebase is inconsistent and hard to maintain. The billing report should move to the single agreed set of shared client APIs, like the other clinic reports. It should keep producing exactly the same reports, titles, page-break behaviour, and handling of repeated entries that it produces today.

Right now the billing report class gets the application context through AppContext.getInstance() and keeps its formatter as a DisplayFormatter obtained from that context. It uses StringHelper.isOneOf to decide whether a repeated PatientDetail key should still be added, which happens only when the service type is "SR". It loads each compiled layout with ReportLoader().load(...). The daily register, clinic report printer and lab test printer use their own variants for the same roles: ClientContext.getDefault(), Dialogs versus MessageDialog, and so on. The consolidation settles on ClientDataCache.getInstance(), ValueFormatter, MessageDialogs, StringUtils and ReportLoader.readReport. This class is one of the callers that still has to be moved over.

I could add thin forwarding aliases to the old names so this file compiles unchanged. That would keep two vocabularies alive, which is the very problem being addressed. The sibling report classes are switching straight to the new names, so I'll do the same here. The job is a mechanical rename. The control flow in the report-building method stays exactly as it is: the departmental versus central split, the diagnose branch, the IPD/OPD choice, the titles put into hmap, and the forIpd flag.

Each rename depends on the new API actually offering what this class calls. ClientDataCache needs getInstance(), getFormatter() returning a ValueFormatter, and getSettings().isNewPagePerGroup(), because the departmental layouts set the first group's startNewPage from that setting. In the clinic report printer and lab test printer the result of readReport is cast to JasperReport, but here, as in the daily register, it is assigned to jr with no cast. So readReport must be declared to return JasperReport, or I need to add the cast. I still need to check that signature before relying on it.

StringUtils.equalsAny replaces StringHelper.isOneOf in the repeated-key check. That check decides which duplicates are kept and which are only logged, so it is the one rename that can silently change output. I need to confirm that equalsAny takes a value plus a String array, or a varargs that an array satisfies. I also need to confirm it compares the same way: exact and case-sensitive, with a null service type giving false rather than throwing. If any of that differs, a bill with a missing service type could change from being logged to crashing, or "sr" entries could start being kept.

The other details stay as they are. The report still indexes getGroups()[0] on the departmental layouts. The non-departmental diagnose path still loads the central IPD horizontal layout whatever isIPD says. The resource paths under /com/as/clinic/ClinicRep/objects/ keep their names. I'm only changing identifiers and imports. Because more files are being moved in the same sweep, I should search the rest of the project for remaining references to AppContext, DisplayFormatter, StringHelper and ReportLoader.load. Once nothing uses them, those classes and methods can be removed.

A test should pin down the behaviour that depends on the helpers. A repeated key with service type "SR" is kept. A repeated key with another service type, and one with a null service type, are dropped without throwing. Each of the layout paths (departmental amount, central amount, departmental IPD and OPD diagnose, central diagnose, central IPD and OPD) loads through readReport into a non-null JasperReport. On the departmental paths, the first group's startNewPage follows the isNewPagePerGroup setting. A check that the generated titles are unchanged would also catch any accidental edit while renaming.